The shared helper that ExploreActivity and other classes use for small map work is named AppStateListenerHelper. Its calls build maps, fill and iterate them, and print entries, and none of that concerns app state or listeners. The helper should carry a name that says what it does, so callers read clearly.

ExploreActivity builds a HashMap with putAndReturn and gets an iterator from putPairAndIterate. It then prints each entry with printEntry, and it removes "key1" only after the loop finishes. All of these are static calls on AppStateListenerHelper. The name suggests lifecycle or listener logic, but every method the callers use is about collections or small utilities. That misleads anyone reading the activities. I'll rename the class to CollectionHelper and keep every method name and signature as it is. This is a pure rename, so the order in which the map is built, iterated and has "key1" removed stays exactly the same.

The rename has to reach every importer. That includes the helper.* callers such as ForgetPwdActivity, DiscountActivity and ChatDetailActivity, and also PublishActivity, which imports from a support package. That probably means two helper classes to rename, and I still need to check. A test should show that these methods still print the same entries and return the same values as before. At minimum the whole project should compile with no reference to the old name left.